An exception that reaches the main thread uncaught in a Robolectric test, such as a coroutine or Rx error that would kill the app on a device, should fail the running test. Today the test-wide crash handler tries to do this, but such errors can still slip through and the test passes with only a printed trace. Those crashes need to fail the test reliably.

The plugin installs `Rethrow` as the default uncaught exception handler before every test. When the crashing thread is the main looper's thread, it throws an `AssertionError` straight out of `uncaughtException`. Otherwise it hands off to the previous handler, or prints the stack trace if there is none. The trouble is that the coroutine library calls the handler itself and ignores whatever the handler throws. So for an uncaught coroutine error the `AssertionError` goes nowhere and the test carries on green, which is exactly the case this plugin exists for.

I won't throw inside the handler. Instead I'll post a runnable with `Handler(main).postAtFrontOfQueue` that throws the same `AssertionError`, with the original error as its cause. The throw then happens on the test's next run of the main looper, which is where Robolectric surfaces it to the test. I post at the front so it runs before other queued work, not after whatever the screen scheduled next. The limit is that a test which never runs the looper again will not see the failure. I'll make the null check on `getMainLooper()` explicit: a null looper falls through to the previous handler, as do other threads, whose path stays as it is. A test should pin down that a coroutine launched on the main dispatcher that throws makes the test fail once the looper runs, and that an exception on a background thread still reaches the previous handler. I'll also update the class comment to explain why the error is deferred.